Calling the shared network helper from the Java activities is clumsy and inconsistent. In this screen, the two requests (fetching the franchise-area base service fee and extending the operator period) must go through `NetworkHelper.INSTANCE.request`. Each success and error lambda also has to end with a meaningless `return null`. Other screens call the same helper with different callback shapes.

I want one plain, Java-friendly way to make these requests that needs no `INSTANCE` and no dummy return values. What each callback does must not change.

Right now this activity reaches the request method through `NetworkHelper.INSTANCE`. Its success and error lambdas return `null`, which suggests the callbacks are typed as functions that must return a value rather than as void callbacks. Elsewhere, `ShopInfoActivity` passes anonymous RxJava `Consumer`s whose `accept` throws `Exception`. `ExchangeActivity` uses yet another shape, while `AccountOpenActivity` uses the same one as this activity. So the same helper is called three different ways, and the `return null` lines are noise that is easy to get wrong.

I'm making `request` a static method that takes two small void callback interfaces from the helper: one receives the response and one receives the error message. A static accessor bolted onto the current form would remove `INSTANCE`, but the dummy returns would stay. Keeping `Consumer` would force every caller to deal with `throws Exception`. With void interfaces, the lambdas here just drop the `return null`.

Everything inside the callbacks stays as it is. That covers dismissing the loading dialog, logging, checking `response.getCode() == 200`, showing `response.getMsg()` as a toast on other codes, and toasting and logging `errMsg` on failure.

Every other call site has to change at the same time, or the build breaks. That includes the anonymous classes in `ShopInfoActivity`, the `return null` in `AccountOpenActivity`, and the typed lambda parameter in `ExchangeActivity`. The remaining callers still need a check.

A test of the helper itself should pin down two things. First, a body whose code is 401 reaches the success callback, with the message "token校验失败". Second, an `IOException` reaches the error callback as "无法连接到互联网，请确认您的网络连接并重试".